The sign-up screen's view setup in CompanySignUpFragment applies `!!` to `view` every time it wires the back and sign-up buttons, the layout listener and the LoginStore. The reference is probably already non-null, so the assertions are noise and likely draw compiler warnings. The setup should use it directly, with no change in behaviour.

The setup block in CompanySignUpFragment calls `view!!` four times: to find `buttonBack` and `buttonSignup` and attach `backClickListener` and `signupClickListener`, to register `layoutListener` on the view tree observer, and to build `LoginStore` from the view's context. My reading is that `view` here is the non-null parameter handed to the lifecycle callback, which shadows the fragment's nullable view property. If so, the assertions can never fire and only cause "unnecessary non-null assertion" warnings. The signature still needs a look to confirm this. If `view` were really the nullable property, plain calls would not compile, and I would have to keep a check.

I am only dropping the `!!`. The listeners, the view IDs and the `LoginStore` construction stay exactly as they are. I am not adding a local val or a `requireView()` call, because the parameter already gives a non-null reference. Nothing else in the file needs to change. A test only needs to confirm that both buttons still respond and the store is created once the view is created. A successful build without the warnings shows the assumption about the parameter holds.